The dispatch methods in the Screen3$frame class are harder to read than they need to be. In several apply cases the code first copies this.$main into a local Screen3 variable a few lines above the call. It then calls the method through that copy, not on this.$main directly as the nearby cases do. The match methods also put every instanceof check inside doubled parentheses. I want these methods cleaned up so they read consistently and plainly. Behaviour must stay exactly the same: same calls, same argument checks, same WrongType errors and return values.

The frame class sends each selector to a method on this.$main. In apply1 for selectors 2, 5 and 7, in apply2 for 4, 5 and 8, and in applyN for 15 and 16, the code opens a block, stores this.$main in a local named localScreen3, and then casts the arguments inside try blocks that turn a ClassCastException into a WrongType. Only after that does it call the target through localScreen3. Other cases, such as selector 12, just call this.$main.addToFormDoAfterCreation(arg1). So the same job is written two ways. A reader of the aliased cases has to check that localScreen3 is only ever this.$main and never reassigned, which it isn't.

Dropping the alias and calling this.$main directly at the point of use makes every case read the same way. There is one timing question. The old code reads $main before the casts, and the new code reads it after. Nothing inside the try blocks touches $main; they only cast arg1 through arg4 and build WrongType on failure. So the field holds the same value either way. If a cast fails, the old code read the field for nothing and the new code never reads it, and nobody can observe the difference. I considered keeping a local but moving it down next to the call. It would still be noise, since the field is used only once in each case.

The match methods have the same kind of clutter: if ((arg1 instanceof Bundle)), and likewise for Symbol, Component, String and Object[]. The extra parentheses do nothing, so I remove them. The nesting in the selector 15 and 16 branches stays as it is, as do the ctx.value assignments, ctx.proc and the -786431 failure code. For selector 16 the third argument is still stored without a type check, and for selector 8 the second argument is also unchecked, as the existing comment says.

I leave the Boolean.TRUE/Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent alone. The existing comments explain it, and it has nothing to do with this cleanup. The WrongType messages keep their procedure names ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument positions. Callers may rely on that text.

No other file should need to change. The local was private to each block and the method signatures stay the same. I should still search the project for localScreen3 to make sure no comment mentions it. I also need to confirm that no case still uses the name after the edit, because a leftover use would not compile.

For tests, I want each selector covered through both its match and its apply path. A correctly typed argument should reach the right Screen3 method, with the second argument passed through for the two-argument lookup. A wrong-typed argument should fail the match with -786431 and, called directly, throw WrongType with the same name and position as before. The boolean selectors should still return the boxed constants. Those checks show the cleanup changed only how the code reads.